The vlayout adapters refer to the library through short, opaque names: the layout helper class `j`, the abstract helper `c_2`, the params class `d_2`, and an overridden method `a()`. These do not match the library's public API, so the adapters are hard to read and fragile against the real library. They should use the library's documented types and method names.

Right now InvitationAdapter keeps a `j` instance as its layout helper. It builds its row params with `VirtualLayoutManager.d_2` using MATCH_PARENT width and WRAP_CONTENT height, and it overrides `a()` to return the helper typed as `c_2`. Those names are unclear, and nothing about `a()` says it supplies the layout helper. The other adapters that share this pattern have the same problem: OrderStoreAdapter, OrderGroupProductAdapter, CommissionAdapter, OrderAdapter, OrderAddressAdapter and OrderInfoAdapter, though OrderAddressAdapter and OrderInfoAdapter override `getLayoutHelper()` rather than `a()`. I'll point them all at the vlayout public API. That means `LinearLayoutHelper` from the layout package, `LayoutHelper` as the return type, and `VirtualLayoutManager.LayoutParams`. The override becomes `onCreateLayoutHelper()`. This keeps each file consistent with the library's naming, so I won't wrap the old names behind aliases.

Where the helper is configured, `e(1)` becomes `setDividerHeight(1)` and `b(p,p,p,p)` becomes `setPadding`. InvitationAdapter does no configuration, so for it only the types and the override change. The method rename only works if the base classes BaseListAdapter and SingleItemAdapter declare `onCreateLayoutHelper`, so those still need a look. A test should check that each adapter returns a LinearLayoutHelper from `onCreateLayoutHelper()`, and that rows still lay out full-width with wrapped height.